In the create-yue test, the step that adds a venue by hand opens the venue selection screen and clicks "new venue" right away. It never checks that the city's badminton venues have loaded, so that listing goes untested. The test may also race with the load. It should first see the list filled.

Right now the test opens YueVenueSelectActivity through openForResult and at once clicks iv_yuevenueselect_firstnew to add a venue. The screen's main job is to show the city's venues for the chosen sport, and the test never looks at that. The list is probably filled by an asynchronous load, so it could still be empty when the test moves on. That means the listing is not covered, and a late load could land while CreateYueVenueActiity is opening. The FindVenueTest change follows the same pattern: it waits for the first fix's markers before it changes the distance filter.

I will wait with idleUntil on ls_yuevenueselectfiest_list. The condition is that the adapter is set and getCount exceeds the header plus footer view counts. A plain non-null adapter check is not enough, because ListView wraps the adapter when there are headers or footers, and then getCount includes those extra rows. The wait should prove that at least one real venue row loaded before the by-hand creation goes on.